In the exercise report detail screen, tapping the collect (favourite) action while viewing a question from an exercise report can crash the app if that page's question data has not loaded yet. The tap should do nothing rather than crash.

When fromType is 0, the collect handler takes the current ExerciseReportDetailFragment from mPagerAdapter at mPosition and asks it for its QuestionParseData. It then immediately calls isCollection() and getCollectionId() on that object. getDataBean() probably returns null until the fragment's question data arrives, for example right after a page swipe or when the request fails. So a quick tap dereferences null and throws. The fromType == 1 branch already guards mHomeWorkSubInfoBean with a null check, so I'll match that style and skip doCollect when the bean is null.

I'm not adding a toast or a retry. A silent no-op is consistent with the homework branch, and the user can tap again once the content shows. Other callers of getDataBean(), and whether getItem can return an unexpected fragment, still deserve a look. A test should tap collect with a fragment whose data bean is null and expect no crash and no doCollect call. With a loaded bean, it should expect doCollect with flag 0 when the question is collected and 1 when it is not.